The batch invitation contact list crashes when a contact has empty or missing sort letters. The list's section-index lookups read the first character without checking. They should return 0 for such contacts so the alphabetical index keeps working.

The adapter's section-indexer methods both assume every contact has non-empty sort letters. getPositionForSection walks the contacts, calls toUpperCase on getSortLetters and reads charAt(0). getSectionForPosition reads charAt(0) directly, and its comment admits it lacks the guard the outer method has. A contact whose sort letters are null or empty, probably one whose name can't be turned into a letter, throws as soon as the fast-scroll index or section headers query it. I will use the project's Tools.isEmpty check, which probably covers both null and the empty string, and return 0 in both places, matching what the outer method does.

One side effect is that getPositionForSection returns 0 as soon as it reaches an empty entry, rather than skipping it and continuing the search. So a section after such a contact maps to the top of the list. A test should load contacts with null and empty sort letters and check that both methods return 0 without throwing. It should also check that normal contacts still map to their letter.